Screens across the app read date formats and date helpers under many names: date, dateFormat, time, clockFormat, transactionDate, displayFormat, ShortDateTwoDigitYear, parse, parseRfcDate, getUtcTimeInDefaultTimeZone, and others. The shared DateFormats object offers the formats only under its own names, so those callers don't resolve. They need to keep working under the names they already use, and each name should point at the same shared format or logic, not a new copy. RFC 3339 timestamps with a zone offset, such as 2024-05-01T10:00:00+03:00, also need a parse that returns null when the input is bad instead of throwing.

DateFormats holds one shared instance per pattern, such as dotDate, hourMinute, minuteSecond, dotDateTime, dotDateTimeSeconds, dayMonthShort, monthNameDateTimeShort and shortDateTwoDigitYear. It also has day-boundary logic in startOfDay and endOfDay, which convert calendar fields between a default and a target time zone. The screens, though, ask for these under their own vocabulary, and several names describe the same pattern: date, dateFormat and dotDateFormat all mean the dotted date. Nothing answers to those names today.

I'll make each old name a plain val that refers to the existing instance. I won't construct a new SimpleDateFormat per name. That keeps the one-instance-per-format rule the class comment describes, and an alias can never drift from its target. ShortDateTwoDigitYear gets @JvmField, probably because Java callers read it as a field. The helper functions get the same treatment. parse goes to parseDateOrNull, formatIsoDate to isoDate, and getUtcTimeInDefaultTimeZone and getUtcDayEndInDefaultTimeZone to startOfDay and endOfDay. The day-boundary logic keeps a single implementation. The pattern strings that callers pass around (DATE, BIRTH_DATE_FORMAT, yearMonthDay) become constants.

Two things are genuinely new. The first is rfcDateFormat, a SimpleDateFormat with the XXX offset pattern in Locale.US, so digits and separators don't depend on the device locale. parseRfcDate wraps it in runCatching so that malformed input yields null. The second is dateTimeFormatter. I make it a getter so each read takes ZoneId.systemDefault() at that moment, which means a device zone change during the session is respected. DateTimeFormatter is immutable, so building it on each read is cheap and holds no shared state. Alongside these, a small extension file adds getDateFormat, toDateFormat and SimpleDateFormat.copy, and a TimeZones object names the server zone (EET), UTC and the device zone.

Tests should check that each alias is the same reference as its target, so a later edit can't quietly split them. They should parse the RFC 3339 example and compare the epoch millis, and check that garbage input gives null. They should also check that the getUtc helpers return exactly what startOfDay and endOfDay return for the same arguments.